The wallpaper list screens, starting with the "人气壁纸" screen, call the top bar, pull-to-refresh layout and list adapter through short, unclear single-letter method names. Nobody can tell at a glance which call sets the title, finishes a refresh or appends a page. This makes the paging logic hard to review and easy to break. The calls should use the libraries' descriptive method names, and behaviour should stay the same.

Today `init` calls `topBar.j()` to get a back button and `topBar.o(...)` to set the title. It registers the refresh and load-more handlers through `refreshLayout.D` and `refreshLayout.C`, and the item click through `mAdapter.o0`. `loadPage` calls `j0` or `k` depending on whether `page == 0`, then `q()` and `l()`. Only the surrounding comments explain what these calls do. I am switching each one to the library's readable name: `addLeftBackImageButton`, `setTitle`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `finishRefresh` and `finishLoadMore`. The sibling list activities use the same pattern and get the same treatment, so the naming stays consistent across screens.

For the page-0 replacement here I pick `setList` rather than `setNewInstance`, which the other screens use. It probably copies the rows into the adapter's existing list instead of swapping in the caller's list. Either one replaces the data, and `rv.adapter = mAdapter` is still reassigned first. Pull-to-refresh must still reset `page` to 0 and reload. Load-more must still increment `page`. Both finish calls must still run after every load. The click handler must keep opening `ZjListActivity` and saving the item through `LocalDataManager.saveBizhizjHistory`. A test should confirm that page 0 replaces the list, that later pages append to it, and that the refresh and load-more indicators stop after each load.